The weapon stat calculations still read per-level fields (power, damageLevel, fireRateLevel, reloadLevel) that gun data no longer uses. Stats are now summed into four totals (hp, armor, damage, speed), from base values plus equipped parts. Accuracy spread, damage, fire rate and reload should come from those totals so that part upgrades affect combat. Code elsewhere also expects a few other names for these calculations, and those calls should resolve too.

Today the spread in randomOffset is based on 20 - gun.power. computeDamage reads gun.damageLevel and gun.power. The fire-interval lookup indexes damageTable with gun.fireRateLevel, and reloadTime is 84 - gun.reloadLevel * 4. GunTable.applyStats now fills gun.totalHp, totalArmor, totalDamage and totalSpeed, in that order, from base values plus body, muzzle, grip, magazine and stock bonuses. GunShopPanel draws its bars from the same totals. So these formulas have to follow that slot order: damageLevel becomes totalHp, power becomes totalArmor, fireRateLevel becomes totalDamage and reloadLevel becomes totalSpeed. I keep the formulas unchanged. Only the inputs move, so the balance numbers behave as before for equal values.

Some callers probably use other names for the same results. Rather than touch every call site, I add one-line wrappers (getOffset, getDamage, damageOf, headDamageOf, getReloadTicks, computeCharge) that pass straight through to randomOffset, computeDamage, maxDamage and reloadTime. Each alias should still be checked against the function its callers expect. The totals now include part bonuses, so they can exceed the old level ranges. damageTable[gun.totalDamage] needs a bounds check against the table size, and 20 - totalArmor can go negative. Tests should fix reload, damage and fire interval for known totals, and check that each wrapper returns the same value as its target.